When a photo puzzle from the gallery goes to the print shop, the cloud photo is only shared once it is added to the cart. The shop then has no usable link for it in time. The share should happen before the shop page opens, so the link the shop receives already works: fetching it returns the photo's actual bytes, and the shop can add it to the cart by that link.

Today the test `aPuzzleFromAPhotoGoesToPrint` describes the cloud service sharing the photo as it goes into the cart. It asserts that the print shop server holds one file after `checkOutWithImagesInCart`. That assertion says nothing about whether the `resourceLocation` handed to the shop actually serves the picture. The shop takes photos by their link, so the share has to exist before the shop page loads. A count of files on the shop side is the wrong thing to check. Moving the share earlier, into the step where the photo is made ready for the game page or where the shop activity starts, probably touches the print-shop launch code and the cloud share call in other files. The link probably also needs whatever authorization the share carries so the shop can read it.

The test should pin down the observable result. It reads the `resourceLocation` from `fromAppGetImagesInCart`, opens it as a URL, and compares the bytes with the stored content for /Pictures/forest.jpg in SyncDrive, found through `CloudStore.item(...).contentToken` and `content`. That way the check fails if the link is missing, unauthorized, or points at the wrong file. The cart step stays as it is: post the same location to the cart and expect exactly one item. I reuse the location variable for that post.